When a user shares a course to a WeChat friend from the share dialog, the link carries that user's login token. Recipients then open the page under the sharer's session, and the link stops working once the token expires. Shared links should contain only the course id.

Right now the share flow builds the webpage URL for the friend scene by appending "&token=" plus the current user's token after the course id. So the WXWebpageObject's webpageUrl ends up tied to whoever pressed the button. The title "[示例课堂]" plus the course name and the WXSceneSession scene are fine and should not change. The fix is to build the shared URL from the course id alone. I can't simply strip the token from a shared URL helper, because the in-app webview still needs it: its expected URL keeps token=tok123 even as that URL moves from http to https. So the share path needs its own token-free URL rather than a change to how the webview URL is built.

The moments scene probably goes through the same builder and needs a look too. The WXEntryActivityTest case should pin the exact URL with no token, and keep its assertions on title and scene.